Pausing an offline city download from the me tab does not reliably work. If I pause a city (杭州, for example) while its archive is still being transferred, the download keeps going afterwards: the archive is checked and unpacked, and the city shows as finished instead of paused. A pause should hold no matter when it comes. The range already in transfer may finish, but the city should then sit in the paused state, with no unpacked data and the paused look on its row button. A later tap should resume from the part already on disk.

The problem is in how DownloadWorker.run handles a pause. Inside the `while (downloader.running)` loop it checks `downloader.paused` once, with an `if`. It then waits on `pauseLock` and swallows any InterruptedException. The comment there says start() notifies the lock, and that the interrupt sent with it is swallowed. That is fine when the worker is idle. It breaks when pause() comes while a range is in transfer. The new comment I plan to write says pause() leaves an interrupt pending in that case. When the worker finishes the transfer and reaches the paused check, wait() throws at once because of that pending interrupt. The exception is swallowed, and since the check is a single `if`, the worker moves on to checking and unpacking the archive as if it had been resumed.

The smallest fix that matches the intent is to turn the `if` into `while (downloader.paused)`. The worker then waits again until the flag is actually cleared. This also covers spurious wakeups, which a single `if` around wait() never did. I could instead try to clear the interrupt inside pause(), or re-check the flag after each transfer. Both spread the fix across more places. The loop guard puts it where the wait already is. I should confirm that start() clears `paused` before it notifies `pauseLock`, which it probably does. Otherwise a resumed worker would just go back to waiting.

There are some edge cases to keep in mind. I am not cancelling the range that is in transfer, so the archive keeps whatever bytes came through. Resuming has to continue from the archive's current length instead of starting over. The ranged download should already do this, but the test needs to prove it. The paused city must also not get its .dat written, and its row must show the paused visual, which looks like the first child of the QQSelectLayout button becoming visible.

To test this I need the transfer to hang at a known point. I plan to give the test BusServer a `link` Semaphore that it acquires before serving. The semaphore starts with one permit, so the size query goes through while the archive's range blocks. Once the link has queued threads, the test taps the row to pause and then releases plenty of permits. `@After` must set `BusServer.link` back to null, or other tests would hang. How BusServer uses that field still needs a look.

The existing test inlines the steps for opening the list and tapping the button. I want to split these into a `tapDownload` helper, which opens the tab, binds the service, finds 杭州 and checks it starts at state 0, and a `tapButton` helper, which taps the first row and accepts the non-Wi-Fi confirmation dialog if it shows. The ListView becomes a field so that `tapButton` can reuse it. `downloadsAndDeletes` keeps its behaviour, only routed through these helpers.

The new test should check the following. While the range is held, the city is in state 3 or 4. After the pause and release, the archive reaches its full 519 bytes, yet after a short extra wait the city is in state 5 and there is no hangzhou.dat. This is the part that fails with the current `if`. Then a further tap should finish the download with state 1, create the .dat, and delete the archive. The class doc should also list pause and resume.